The identity-photo upload screen in the master onboarding flow sets its default upload type from a constant that is declared further down the class. That ordering probably breaks the build, or at best leaves the default depending on an uninitialised value. The default should reliably start at the ID-card front.

Right now mCurrentType is initialised to PHOTO_Z near the top of the class. PHOTO_Z, PHOTO_F and PHOTO_NORMAL are only declared much later, just before localIdPhotoZ. Kotlin runs property initialisers in declaration order. So when mCurrentType is set, PHOTO_Z has not been assigned yet, and the compiler probably reports it as used before initialisation. Even if it compiled, the value would only be right because the field defaults to 0, which happens to match.

The smallest fix is to move the three type declarations, with their comment, directly above mCurrentType, next to imageUploadViewModel. I'm keeping their names and values as they are, so every caller that compares against them behaves the same. I could inline 0, but the named constant reads better. A quick check should confirm the activity builds and that the first upload is handled as the ID-card front.